The sign-up form filling and the login flow are written out in more than one place in the UI tests: as private helpers in the accounts tests, again inside the shared base class's account setup, and as inline steps in the cards tests. Each test suite should reuse one definition, so that a change to these forms only has to be made once.

AccountsTest has private fillSignUp and logIn helpers. The shared base class AppRun types the same sign-up fields inline for "Ada" with password "secret12". CardsTest's logInAgain repeats the login steps by hand: loginButton, wait for LoginScreen, type email and password, then registerLoginButton. The cause is simply that the helpers live in one subclass, where other suites cannot reach them. I'll move both into AppRun as protected methods and rewrite the base class's account setup to call fillSignUp("Ada", email). Then I'll delete the private copies in AccountsTest, which will resolve to the inherited ones.

logIn deliberately does not wait for WelcomeScreen, because a failed-login test probably wants to stay on LoginScreen. Each caller therefore adds its own wait, as logInAgain does. In CardsTest the LoginScreen import becomes unused and should go. The existing account and card tests should still pass, which shows the flows are unchanged.